The LBS fragment's two location callbacks wrap the new LatLng passed to MapStatusUpdateFactory.newLatLng in an extra pair of parentheses. The project is doing a broad cleanup of redundant syntax, and this file should drop that noise without changing how the map follows the user's location.

In the LBSFragment, both location handlers do the same thing. They build MyLocationData from the fix and set it on the map. Then they assign loc_map_status from MapStatusUpdateFactory.newLatLng, passing a LatLng built from the latitude and longitude. Both calls wrap that LatLng in parentheses that do nothing. The first handler animates only on the first idle fix after a reset (isFirstM1LOC). The second animates when isFirstLoc is set.

The fix is only to remove the inner parentheses in both places. The expression is the same either way, so loc_map_status and the isFirstM1LOC and isFirstLoc paths behave exactly as before. I am not merging the two near-identical blocks into a helper. That would be a real refactor and would go beyond cleanup. The same redundant-parentheses and fully-qualified-name tidying is happening in other classes, such as the distance sum in RouteWithoutUpdataSubmitTask. Nothing new needs a test here. A successful compile and an unchanged map-follow behaviour are enough.